The profile alarms screen fragment no longer matches the interfaces it calls, so it does not build. Its calls that open the set-alarm page with a chosen type, wire up infinite scrolling on the alarm list, and replace an open delete confirmation use names the current set-alarm model, scroll listener, and approval dialog apparently no longer accept. The screen should build again and behave as before: opening the set-alarm page, loading further pages, and never showing two confirmations at once.

The fragment passes `initialAlertType` to `SetAlarmUiModel`. It calls `setLoadMoreListener` on `alarmsRecyclerView` with a `LoadMoreScrollListener` built from `loadMore`, `isLoading` and `hasNext`. Before each new `ApproveDialog` it calls `cancel()` on `pendingDialog`, in `onAlarmClicked`, `showDeleteAllDialog` and `showDeleteSelectedDialog`. These names probably no longer line up with the declarations. The model seems to take `alarmType`, and the listener seems to take `onLoadMore`, `isLoading` and `isNextPageAvailable`. Because the listener is a scroll listener, the plain RecyclerView `addOnScrollListener` registers it, and I don't need a custom extension. I'm fixing the call sites here rather than adding aliases to those types, since no other code file changes and the fragment is the one that drifted.

For the dialogs, `dismiss()` closes the old confirmation without going through a cancel path. That matters if `ApproveDialog` either lacks `cancel` or attaches a cancel callback that a silent replacement shouldn't trigger. I still need to look at `ApproveDialog` to confirm. The approve action is unchanged: deletion happens only when the user approves. A check should confirm three things. Scrolling near the end calls `loadNextPage` only when `isLoading` is false and `hasNextPage` is true. Opening a second confirmation leaves just one dialog showing and deletes nothing. Choosing an alarm type navigates with that type set.